The content-details observer of the document viewer reads the current content details through an unclear helper call cast to ContentDetails, not from the view model that holds them. It also writes to view-model and utility members whose names probably no longer match the project. The observer should read and update the content details the view model already exposes, and use the view model's current infinity flag and the project's subscription check. That way the observer builds and works on the same details the rest of the viewer uses.

When extra details arrive, the observer stores the bundle id and the infinity flag on mContVModel and fills subCouName only if it is empty. It then gets the current ContentDetails twice through androidx.activity.result.d.i(activity) cast to ContentDetails?. The first read checks accessable; the second attaches extraDetails to the object. What that helper returns is unclear, and it may not be the object the view model holds. The flag is written to a property named infinity, and the subscription check calls CommonUtil.hasActiveSubscription with the cache manager, the course id and currentBundleId. Those names probably do not resolve against the view model and utility as they are now.

I will read mContVModel.contentDetails.value in both places. That is the LiveData that SaveClickListener already reads. SaveOfflineCoroutine and AddToSavedListCallback are moving to the same source, so every consumer will look at one object. Because of that, the extraDetails set here will be the extraDetails those classes see later. The flag becomes isInfinity, and the subscription check becomes CommonUtil.isSubscribed with only the cache manager and course id. I still need to confirm that this is the signature the utility actually has, and that dropping the bundle id is what it expects.

The logic around these calls stays as it is. The course id still comes from activity.courseId first and directCourseId second. The null guard before extraDetails is assigned is kept. A test should post a ContentDetails to the view model, fire the observer with extra details, and check three things: isInfinity and currentBundleId are copied, the same ContentDetails instance ends up holding the extra details, and isActiveSubscriptionOfCourseID is set whenever the content is accessable and a course id is known.